Picking the next unfinished word from a lecture misbehaves. The scan looks at one position too many, so the starting word can come up twice, and a lecture with no words fails instead of simply reporting that nothing is left. Lectures should also serialize cleanly.

The word picker chooses a start index j and walks forward with wrap-around, looking for an entry in wordsDone that is still false. The loop runs while i <= words.size(), which is size + 1 iterations. So when every other word is done, the start index is checked a second time. With an empty list, the single iteration computes a modulo by zero rather than falling through. The existing comment even admits the double visit. Bounding the loop with i < words.size() checks each position exactly once. When the loop finds nothing, execution reaches the fall-through, which should return null. I still need to check how j is set up when the lecture is empty.

Separately, lengthComparator is an anonymous instance field on a Serializable class. It probably drags a non-serializable object into every serialized Lecture. Making it static keeps it out of the instance state, and sorting tokenWords works the same.

Tests should pin down three things: each word is returned once before null, an empty lecture returns null, and a Lecture round-trips through serialization.